On devices with API level 21 or lower, the phone-state/wifi permission request is skipped, and neither the SDK's listener nor the caller's gets any callback. The flow then stalls. On these devices no runtime request is needed, so the listener should be told the user agreed right away, and the flow should continue.

Right now, when no denial timestamp is stored under POLICY_REQUEST_TIME, the code asks for READ_PHONE_STATE and ACCESS_WIFI_STATE only if Build.VERSION.SDK_INT > 21. The comment itself says that on 21 or lower this branch calls neither mListener nor the caller's listener. A second place further down, in the path that asks again after the 24-hour wait, has the same SDK_INT guard and the same missing else. Whoever waits for onAgree on an old device probably waits forever. I want an else on both guards that calls onAgree on the listener when it is non-null. In the inner spot that means SDKImpl.this.mListener, since it sits inside an anonymous class.

I could drop the version check and let the permission helper deal with old APIs. But I don't know how that helper acts below API 23, and an explicit branch keeps the intent plain. I also need to fix the comment so it says onAgree follows at once. A test should pin down that at SDK 21 both paths give exactly one onAgree, with no crash when mListener is null. On newer APIs the existing request flow should stay as it is.